The LED settings screen applies edits and resets to defaults without asking first. Users can overwrite or lose their LED configuration by accident. Before applying an edit or a reset, the app should show a confirmation dialog with a clear title, a message and a confirm button, each in its own localized wording.

StringIds is an abstract holder of static int fields, each pointing at a resource in com.ralrobex.toos.R.string. Shared UI code reads these fields and does not touch R directly. It already covers labels such as octalLabel, decimalLabel and hexLabel, but it has nothing for a confirmation prompt. So the LED screen has no text it could put in a dialog before an edit or a reset to defaults. I'll add six fields: a title, a message and a confirm label for the edit case, and the same three for the default case. They map to led_edit_* and led_default_* resources.

I could reuse one generic confirm string for both actions. But resetting to defaults throws away the user's setup, so its message should say so plainly. That argues for keeping each wording separate. The six string resources still need to exist in the strings XML, and I should check whether other locale files need entries too. The LED activity or fragment then has to build the dialog and apply the change only when the user confirms. Tests should check that cancelling leaves the settings untouched and that confirming applies them.